The Android version checks in this activity, and in several sibling activities, compare Build.VERSION.SDK_INT against bare numbers such as 20, 21 and 23. Readers cannot tell at a glance which Android release each check means, and lint flags these literals. The checks should name the releases they refer to, and the app's behaviour on every API level should stay exactly as it is today.

In this activity the SDK_INT checks use bare numbers. The output-path branch for a ticked SD card checkbox tests `<= 20`. The branch that prepares sdcardFilesPath tests `< 21`. The storage-path discovery that calls getExternalFilesDirs tests `>= 21`. Each number marks the KitKat/Lollipop boundary, but the code says so only in a comment beside the `<= 20` check. The sibling activities repeat the same pattern and also have `>= 23` checks. The change is readability only, not a fix. I am swapping the literals for Build.VERSION_CODES constants and keeping each operator exactly as it is.

The bounds need care. `<= 20` becomes `<= KITKAT_WATCH`, since API 20 is KITKAT_WATCH. Rewriting it as `< LOLLIPOP` would be equivalent, but I keep the original operator so each line stays easy to check against what it replaces. `< 21` and `>= 21` become LOLLIPOP, and `>= 23` in the other activities becomes M. The checks in those activities need the same treatment so the codebase stays consistent. There is no new logic to test. A check that the storage paths and labels come out the same on devices at API 20, 21 and 23 would confirm nothing moved.